In the settings screen, two places check whether the search criterion is "search by city" by comparing its type against a bare number 1, with a comment explaining what it means. This is easy to misread or get out of step with other code. The check should use a clear, shared meaning for the city type while behaving exactly as before.

SettingsFragment asks whether a search criterion's `getType() == 1` in two places. The first is the click listener on `textViewSearchCriterion`, which opens `ChooseCountryOrCityActivity` with mode 2. The second is `chooseSearchCriterionTitle`, which hides `seekBarSearch` and shows the chosen city. Both carry a comment saying that type 1 means search by city. The magic number is the only link between these checks and wherever criterion types are defined. If that value moves, these branches break silently.

A private constant in the fragment would still duplicate the knowledge, so I'd rather reference a named constant on `SearchCriterion` itself, which owns the type. Then the comments can go, since the name says it all. The constant has to keep the value 1, so behaviour stays identical. Other places that compare the type against literals probably need a look too. A test should confirm that a city-type criterion still hides the seek bar and still launches the city chooser.